When the device's login page reports an error, the discovery action's parsing of the response does not always notice it. If "invalid username or password" sits on the error row itself, it is missed. If the line after the error row has no closing cell tag, parsing crashes with an index exception. A "user has already logged in" notice is only recognised when it shares a line with its error markup. Users should get the correct login error every time, not a crash or a silent pass.

Right now the loop lowercases each line. When it sees the `<tr><td class="error">` row, it sets `errorFlag`, and the message is read only from the following line, via `substring(0, indexOf("</td>"))`. If that line has no `</td>`, `indexOf` returns -1 and substring throws. That runtime exception has nothing to do with the login failure. A page that prints the message on the error row itself never gets its message checked. The duplicate-login test needs both `class="error2"><label class="error1">` and "user has already logged in" on one line, so a notice wrapped onto a later line slips through. Any of these can leave discovery going on with a failed session.

I'll keep the line-based parsing rather than buffering the whole response. On the following line, I take the text up to `</td>` when it is present, and the whole line when it is not. I also check the error row itself for the phrase and throw its trimmed text. For duplicate login, I'll note the error2/error1 marker in a new `loginError` flag. Any line from then on that contains "user has already logged in" raises `Exception_loginMultipleMessage`. The flag is not cleared again within the response. The restore, reboot and login common actions share this parsing and need the same fix. Tests should cover the message on the row itself, on the next line with and without `</td>`, and the duplicate-login text on the marker line and on a later line.